Add a deploy action to the MCP server list. Today a configured server can only be imported or uninstalled, and there is no way to connect to it and make its tools available to the AI. Each server row should be able to deploy after a confirmation, so its tools show up in the assistant's tool set. Progress and result feedback should name the operation that actually ran (import, uninstall or deploy). At the moment that feedback is generic and reads as import even when the user uninstalled.

The view model routes every long operation through a private `run` helper. It records the server name, clears the previous result, sets progress to Preparing, and then launches the block to produce an `InstallResult`. Uninstall goes through this helper. Nothing records which kind of operation is in flight, so whatever dialog or toast reads `installResult` probably cannot tell an uninstall from an import. There is also no entry point for deploying a server, meaning connecting to it and registering its tools with `AIToolHandler`.

I'll give `run` an operation parameter holding a string resource id, defaulting to `R.string.import_action`. That way existing callers keep import semantics without edits. The value goes into a new `currentOperation` StateFlow, set before the block is launched, so the UI can label progress and results correctly. Uninstall passes `R.string.mcp_uninstall`. I prefer this to a separate result flow per operation because it keeps one progress/result pipeline and only adds a label. For deploy, `repository.registerTools(pluginId, handler)` presumably throws on failure rather than returning an `InstallResult`, so I'll wrap it in runCatching. Success maps to `InstallResult.Success("")`. Failure maps to `InstallResult.Error`, using the exception message or, when that is null, the exception's simple class name, so the error is never blank. The handler comes in as a parameter so the screen decides which instance to use.

The config screen has to collect `currentOperation` and add the row menu entry with a confirm dialog that calls `deployServer`. A UI test should add a remote server, deploy it through the row menu and confirm. It should then wait until the server's tool, named with the plugin id prefix, appears in `AIToolHandler.getAllToolNames()`, and check that the plugin's runtime reports ready.